The barcode-split service for quality abnormal handling (SplitSfcServiceImpl) carries dead locals. A `resrce` variable is assigned from the last step on the completed-barcode path and never read. A `sfcQty` alias only copies `qty` before the abnormal-quantity check. Please remove this clutter so the split logic is easier to follow, with no change in behaviour. The rule stays that the abnormal quantity must be strictly below the barcode quantity.

When no live dispatch is found for the barcode, the split method takes the last step and treats the barcode as complete. From that step it fills stepSequence, routerBoBySfc and sfcRouterRef, and also `resrce`. Nothing afterward reads `resrce`, so both its declaration and that assignment can go. Later, `sfcQty` is set to `qty` and used only in the comparison against `splitSfcDto.getNcQty()`. Comparing against `qty` directly is the same check. I could keep the alias for readability, but the comment above the check already explains the rule. This is the same kind of cleanup going on in the scrap, transfer, assemble and accessory services.

The key thing to preserve is the bound. The comparison must stay `compareTo(...) >= 0` and throw. With 10 on the barcode, an abnormal quantity of 10 is rejected and 9 is allowed, as the comment says. The error message text stays exactly as it is. Nothing else in the method should change. A test should pin down that boundary: 10 throws and 9 passes. It should also show that the completed path still resolves the step fields from the last step.